The yoga membership payment fragment no longer fits the reorganised core and TV base libraries. Its sibling screens, the paymember activity and the new-gift fragment, already follow the current base-class and utility API. This fragment still overrides lifecycle and notification hooks, and calls loading, toast, price-formatting, size and focus helpers, under names the libraries no longer use. It needs to build and behave as before against the current API. The price tiles, the daily-average remarks, the login-resume flow, the toast for unsupported links and the focus highlight must all work unchanged.

This fragment extends BaseFragmentTV and listens on NotificationCenter. Today it overrides onEvent for notifications and initViews for setup, and both carry @Override. It hides the spinner with dismissLoading and shows the "unsupported version" view with ErrorHandler.showViewToast. The three tiles get their prices and daily averages from NumberUtils.formatPrice and formatDecimal. It sizes the tile corners with ErrorHandler.convertSize. The tile focus listeners cast the activity to FocusActivity and call startViewFocusNoShadow and stopViewFocus. ThreadUtils comes from lib.core.base.util.

The shared libraries have moved on. The sibling activity now imports ThreadUtils from app.core.base.util and uses ErrorHandler.showToast, PriceUtil and FocusController. The gift fragment now overrides onNotification and initView. The new BaseActivity exposes hideLoading. So every old name in this file points at something that is gone. The @Override annotations help here. The listener interface probably now requires onNotification, and the base fragment probably calls initView. Left alone, the file would fail to compile, and would not quietly skip its setup.

I will move each call site to the current name: onNotification, initView, hideLoading, ErrorHandler.showToast, PriceUtil, ErrorHandler.dpToPx, the FocusController cast, resetViewFocus, and the new ThreadUtils import. I could instead keep deprecated aliases in the core, but that keeps two names alive. The sibling screens have already dropped the old ones, so this screen should match them.

Some behaviour has to stay exactly the same, so I will check the replacements rather than trust their names. PriceUtil.formatDecimal must still round to two places for the 365, 180 and 30 day averages. formatPrice must render limit and regular prices as before. The strike-through uses setFlags(16), which replaces the paint's flags, and stays as it is. resetViewFocus needs a look to confirm it only removes the highlight the way stopViewFocus did. dpToPx also needs a look. It receives a value from getDimension, which is already in pixels. If it converts again where convertSize did not, the 22dp corner radius would grow, so I want to compare the two before relying on it. The local is called pixel10dp while the dimension is _22dp. That naming is odd, but it has no effect at runtime and I am leaving it alone.

The body of onNotification hops to the UI thread before handling login and VIP updates. The sibling activity moved from runOnMain to runOnUiThread, so I should check which ThreadUtils method this fragment calls and whether it still exists under the new package. The FocusController cast assumes the hosting activity implements that type. It probably does for BaseActivityTV hosts, but a host that does not would throw a ClassCastException on the first focus change.

For tests, I would render the tiles with known products and check the exact price and "日均" strings, and the "原价" strike-through when a limit price applies. I would post NOTIFICATION_LOGIN while a tile tag is pending and confirm the selection resumes and pendingTag is cleared. For an unsupported closeTo link, the spinner should hide and the toast view should appear for 3000 ms. Focus changes should set and clear the selected state and the highlight. initView should still register both listeners so that onDestroyView can remove them.